On a fresh install, with no daily goal stored yet, the report screen fails to open: working out the drinks-per-day figure divides by the number of stored goals. Picking a calendar day with no drink records leaves the previous day's total on screen instead of showing zero. After the screen is closed, the step service still holds the screen's step listener. The report should open without goals, show "0ml" for empty days, and release the listener when destroyed.

The drink frequency label is set from `infos.size() / drinkTargets.size()`. That is integer division, so an empty `loadDrinkTargets()` result throws and the activity dies during setup. I don't want to invent a rate when no goal exists, so I only set the text when there is at least one target and otherwise leave the label empty. When there are targets, the floor behaviour the comment describes stays as it is. In the day-selection code, the total is written only when the day has records. With no records the `currentStreak` view keeps whatever it showed before, which misleads once the user jumps between days. An else branch that writes "0ml" fixes that.

For teardown, `onDestroy` already clears the handler's queue and unbinds, but the service probably keeps the `stepListener` that the activity gave it, and that listener refers to the activity. I keep the service from `onServiceConnected` in a field and null its `stepListener` before unbinding. I use a field rather than reusing `serviceBound`, because the listener has to be cleared on the actual service instance. In the tests, the seed should store no goal, as on a fresh install, so every case that doesn't add one covers setup without targets. The case that checks totals adds its own goal. That case should also select a day two back, which has no records, and expect "0ml" right after seeing "400ml" for yesterday.